Across the app, code still wraps the results of view lookups and of the JSON parsing helper in explicit casts, such as (TextView) around findViewById or (RecomSet) around GsonUtils.parseGson. These casts are redundant and trigger lint/IDE warnings. The goal is to drop them everywhere without changing any behaviour, so the code is quieter and easier to read.

In MyRecomActivity, the success branch of the recommendation request casts the result of GsonUtils.parseGson to RecomSet. getEmptyView casts both findViewById lookups for R.id.txt to TextView. The cast on findViewById is redundant because the method infers the view type from the target, which is probably available through the compile SDK. I'm assuming parseGson is generic over the class passed in, so its result is already the right type, but that still needs a quick check. If either assumption is wrong, the build will fail loudly rather than misbehave. I'm not wrapping anything in helpers, just deleting the casts.

The same pattern shows up in other activities, fragments, adapters and custom views like NormalImageView and TabIndicatorView, so I'm sweeping all of them together. Casts that cross types stay, for example (ViewGroup) on getParent(), and so do numeric ones like the (int) on the density calculation. Runtime behaviour is unchanged, so no new test is needed. A clean compile plus the existing behaviour of the list and empty views is enough.